Left-clicking into the air with Ginnungagap does nothing on a real server. The area-destruction ability should fire whenever the wielder swings at nothing. That includes swinging at a block within block reach when a nearer entity sits beyond entity reach, so the click lands on neither. Right now those swings are silently lost, and the weapon feels broken in ordinary play. A test should cover this with a connected client.

The handler subscribes to PlayerInteractEvent.LeftClickEmpty and calls triggerDestruction with the event's player directly. NeoForge fires that event only on the client, and vanilla sends no packet to the server for a swing that hits nothing. On a dedicated server the ability therefore never runs. It probably only appeared to work where client and server share a process. The fix is to have the client report the click. In the client-side handler I check ItemGinnungagap.isGinnungagap on the event's stack, so every empty swing does not become traffic. Then I send a unit payload to the server. The server handler enqueues triggerDestruction for context.player() on the main thread. The payload carries no data, because the server already knows the sender and what it holds.

Elsewhere, TrupePayloads needs the new payload type and a unit StreamCodec. TrupeNetworking has to register it as playToServer. The comment there says to change the registrar version whenever the set of payloads changes, so "1" becomes "2". The handler class now imports client-only networking. I should check that it isn't loaded in a way that breaks on a dedicated server.

The test has to run with a real client, so WeaponJobsTest starts the server with the client flag true. Dev faces south. I put stone at eye height 4 blocks out, which is within block reach. I also put dirt a bit further and offset so the area effect must reach it. An armor stand 3.85 blocks out is nearer than the stone but beyond entity reach, so the attack key hits nothing. After "key key.attack", both blocks should be air.